At launch, HotSlots reads the Tapjoy app ID and secret key from the manifest, but nothing uses them. Tapjoy is never connected and earned points are never delivered. The game's stored bingo data is also not set up at startup. Launch should do both, with Tapjoy only when it is enabled.

Right now onCreate sets context, installs the CrashHandler and fills U.APPID and U.SECRETKEY from the manifest meta-data, catching NameNotFoundException. It then moves on to keeping the screen on. The keys are never handed to Tapjoy, so the connection is never made and no earned-points notifier is registered. BingoDataProvider is also never initialised, so its shared preferences data probably isn't there when later code reads it. I'll call BingoDataProvider.init(this) first thing after setting context, so anything later in onCreate can rely on it.

The Tapjoy call has to come after the try/catch that loads the keys, because it needs U.APPID and U.SECRETKEY. I'll guard it with C.tjEnable() so builds without Tapjoy skip it. If the meta-data lookup fails, the keys stay null, and I still need to check what Tapjoy does with that. A launch test should check that TapjoyConnectCore's context is the activity, that the keys match the manifest values, and that BingoDataProvider's "data" preference is non-null. It should also confirm that the existing crash handler and the keep-screen-on wiring still hold.